The entry form cannot add a new pending animal entry or update an existing one through the stable API. It needs suspendable calls that return the saved pending entry, with validation failures raised as ApiStatusException so the form can show them.

Right now StableApi offers getAppLookup, which re-enters createService, but it has no suspend entry point for adding or updating a pending animal entry. The form would have to build the request helpers itself and handle threading. I want two suspend functions that take the stable and variation ids, plus the entry id when updating, and an AnimalEntryInput, and return a PendingAnimalEntryDto. Both run inside withContext(Dispatchers.IO) so callers on the main dispatcher do not block.

For adding, I wrap FetchPendingEntriesJob in a PendingAnimalEntryCall and call it. For updating, I pack the ids and input into a PendingEntriesRequest and invoke FetchPendingAnimalEntry. The two helpers are invoked differently. I still need to check their signatures and confirm that a validation failure reaches the caller as ApiStatusException rather than being wrapped or swallowed. Tests should pin down that the returned DTO matches the server response, that each id reaches the request, and that a validation error surfaces as ApiStatusException for both calls.